The Bluetooth door-opening screen crashes when it is launched with a missing or malformed lock MAC address. It should instead close straight away and report a cancelled result with the message "设备地址无效" to the caller. Leaving the screen in that case must not crash either.

Right now onCreate reads the "deviceMac" extra and passes it straight to getRemoteDevice, then calls connectGatt on the result. If the extra is null or malformed, getRemoteDevice throws IllegalArgumentException and the activity crashes. The caller never gets the cancelled result that was just set. I want to check the address first with BluetoothAdapter.checkBluetoothAddress. That call returns false for null too, so one check covers both the missing and the malformed case. On failure I call the existing finishWith helper with RESULT_CANCELED and "设备地址无效", then return before the status text is set and before any connection starts. Catching the exception around getRemoteDevice would also work, but an up-front check is clearer and does not hide other failures.

Returning early leaves gatt null. Once finish runs, onDestroy will call gatt.close() and throw a NullPointerException, so that call needs a null guard. A test should launch the activity with a null MAC and with a malformed MAC. It should assert the cancelled result carries the new message and that the activity is destroyed without a crash.